The onboarding binding, like the other binding classes, matches and notifies its viewModel variable with a hard-coded id of 351. That number silently breaks whenever the generated variable ids shift. The binding should follow the project's current id for viewModel so the view model keeps getting bound.

Right now setVariable in FragmentOnboardingBindingImpl accepts the OnboardingViewModel only when variableId equals the literal 351, and setViewModel calls notifyPropertyChanged(351). A comment above the check even restates that 351 is the view model id. If the project's id table no longer gives viewModel 351, any caller passing the real id gets false back and the view model is never set. Also, listeners for the property change get a stale number. The fix is to refer to BR.viewModel in both places, which means importing com.solranex.BR. The two places must stay in step, and the now-misleading comment about 351 should probably be reworded. I'm not hard-coding a fresh number, because that would just repeat the problem.

The same literal sits in many sibling binding classes: the announcement, loyalty discount, audio dialogs, audio bar and others. So I'm making the same replacement there, adding the import where a file lacks it. Some of those files also carry comments that mention 351. A test should call setVariable(BR.viewModel, model), expect true and the model stored, and expect false for an unrelated id. It should also check that notifyPropertyChanged fires with BR.viewModel.